Every interactor builds its Retrofit client with its own hard-coded base URL, and the hosts do not agree from one module to another. The app should use one configured backend address everywhere, so that changing the server means editing one place.

Right now RequestOPTInteractorImpl builds its RequestOTPService from a Retrofit builder whose base URL is a literal string baked into the class. The other interactors do the same. PackagesInteractorImpl, EwbInteractorImpl, LorvoTraInteractorImpl, BrokerInteractorImpl and the rest each carry their own literal, and those literals name several different hosts. Each literal also has a single slash after the scheme, which looks malformed. Pointing the app at another server means hunting down every copy, and it is easy to miss one.

I am pointing every builder at a shared QuickPreferences.BASE_URL constant in the helper package and importing it in each file. I am not introducing a shared Retrofit singleton. That is a bigger behavioural change, and each class already builds its own client per instance. Retrofit requires the base URL to end in a slash, so the constant needs a well-formed scheme and a trailing slash. A test should check that value and that the services resolve against it.